The team score screen test only checks that the screen echoes back a quantity passed in its intent. It says nothing about what the screen actually computes. We want the test to pin down the real figures: my own score, my team's score and my customers' score for this month. Those figures come from paid orders in the brand, and from whether the users involved are deputies of a vender. The test helpers for team screens can't set any of that up today. They can make brands, levels and merchandise, but they can't appoint a deputy or place and pay an order.

The test-side helper class Teams already wraps the server calls the team screens rely on. It sends a brand creation, a deputize level (3206) and a marque (3275). It also has a merchandise helper that builds a Merchandise by hand, sends it on 3251 and decodes a MerchandiseHdr to get the id back. That covers the catalogue side of a brand. It covers nothing of the relationships and sales that the score screen sums up. So the score test can only assert that an iQuantity extra comes back as text, and that is why it is so thin.

I need two new capabilities. The first is making one user a deputy of a vender in a brand. As I understand the flow, the vendee files an MdseDeputizeDocument (3224), submits it with a remark (3230), and then the vender confirms it (3231). Only after that does the server bind the vendee to the vender. A helper that stops after 3224 leaves the application pending, so appoint has to send all three messages in order. The document has many mandatory fields: name, mobile, WeChat, address, ID code and three image ids. It also needs a status of IINITIALIZE and a creation time. I fill these with plausible fixed values. The WeChat id is derived from the vendee so that it differs per user. I keep a full overload that takes the name, ID code and self-image, because other screens may want to check those. The short overload supplies defaults. The confirm names the vender as iEmployee, which is probably how the server records who accepted.

The second is placing an order. MdseDocumentCreation on 3431 carries the vendee, the vender, a type and a list of MdseQuantity. I put one line in that list with marque one, which is probably what the first marque gets. The reply is decoded as an XInt64List, and its first element is the document id. The score counts only paid orders, so the helper takes an isPaid flag and then settles the order offline through Orders.pay, the existing helper in the themeorder test code. I reuse it rather than re-encode the payment messages here. That keeps a single definition of "paid" for both test suites.

The merchandise helper goes away, together with its Merchandise and MerchandiseHdr imports. Orders.createMerchandise already produces a merchandise with costs and a brand, and the score test uses that, so two ways of creating merchandise would only drift apart. I still need to check that no other test calls Teams.merchandise before I delete it. The imports change accordingly: the deputize document types, XInt64 and XInt64List, the trade creation and quantity types, and Orders.

The test should pin the screen's arithmetic, including its exclusions. It logs in as one user and sets up a brand with several levels, plus a level of a different brand that must be ignored, and stores the brand token in preferences. It then places paid orders of different types both from and to that user. It adds one unpaid order, and one order between two other users, and neither of those should count. After waiting for the screen to load, it asserts exact personal and team figures, such as 150.00 and 50.00. The title should show the logged-in user's name rather than a fixed earlier user.

For edge cases, "this month" depends on the server clock, so orders created during the test fall into the current month. The test should still avoid running near a month boundary if the screen computes the month locally. Appoint has to be called before any order that should count as team rather than customer, because the order of calls changes the sums.